The image details screen refers to library classes and methods by short, unclear names such as `af`, `b_2`, `n()`, `a(toolbar)` and `de.a.a.c.a()`. These do not match the documented public API of the support library, Iconify or the event bus. Readers cannot tell what the code does, and it breaks whenever those libraries are upgraded or swapped. I want the screen to use the libraries' real, readable API everywhere. The behaviour must stay the same: same toolbar, same edit button and edit menu, same pager, same event registration. Sibling screens need the same treatment.

Right now this activity reaches its libraries through names I can't read. The alert dialog builder is `af` and the dialog it produces is `android.support.v7.a.ae`. The Iconify drawable is `b_2`, with chained calls `.d(...)`, `.c(...)` and `.a()`. The pager's fragment manager comes from `n()`, and the toolbar is installed with `a(toolbar)`. The content-URI lookup builds `android.support.v4.b.m` and calls `.h()`. Event bus registration is `de.a.a.c.a().a(this)` and `.b(this)`. All of these work against the currently bundled jars. None of them is the documented API, though, so they only hold as long as those exact jar builds hold.

The need is readability and upgrade safety, not new behaviour. Each unclear name has an obvious documented equivalent, and I can map them one by one from how they are used. The builder with an icon, a title and an adapter plus click listener is `AlertDialog.Builder` with `setIcon`, `setTitle`, `setAdapter` and `create`. The activity method taking a Toolbar is `setSupportActionBar`. The manager handed to `ImagesPagerAdapter` is `getSupportFragmentManager()`. The loader built from uri, projection, selection and sort order is `CursorLoader`, and the method that returns a Cursor synchronously is `loadInBackground()`. The icon drawable is `IconDrawable`, with `colorRes`, `actionBarSize` and `color`. The icon constants come from `fonts.MaterialIcons`. Registration and unregistration become `EventBus.getDefault().register/unregister`, which needs an import of `de.greenrobot.event.EventBus`.

I considered wrapping these in small helpers of my own. That would just trade one unclear name for another. Calling the library API directly keeps the code recognisable to anyone who knows these libraries. I'm also keeping the fully qualified `CursorLoader` and the `android.support.v7.app.AlertDialog` variable type in place rather than reshuffling imports, to keep the edit mechanical.

There are a few edge cases. `loadInBackground()` still runs on whatever thread calls it, exactly as `.h()` did, so the existing null-cursor and `moveToFirst()` checks stay as they are. The three edit-menu entries keep their order: filters, then draw, then open with. Each entry maps the old `.d(R.color.black).a()` chain to `colorRes(R.color.black).actionBarSize()`. The dialog header icon used `.c(R.color.black)`, which maps to `color(...)`. That method expects a colour value rather than a resource id, so the header icon's tint probably deserves a separate look. Register and unregister must stay paired in the same lifecycle spots they occupy now, with unregister in `onDestroy` before the ad view is destroyed.

This isn't isolated. The filters fragment, the crop fragment and the home activity use the same opaque names for Glide, Iconify, GPUImage, SimpleCropView, AppInvite, `ActionBarDrawerToggle` and the event bus. They need the same mapping, or the build will mix two vocabularies. The build files also need checking, so that the library versions actually expose these public names. In particular, the event bus must be the `de.greenrobot.event` package version.

For testing, the main check is that the project compiles against the declared dependencies. Beyond that, a test should confirm several things. The activity should come up with its toolbar acting as the action bar. The pager should populate when images exist. Tapping the edit button should show a dialog titled "edit" with the three items in order. A content URI for a stored image should still resolve to its file path. The activity should receive posted screenshot and images-found events after creation and stop receiving them after destroy.